Long-pressing an image in the image grid should save it. When a proxy supplies a download setting, the press currently sends the image through a compression step instead of downloading it. It should download the proxy-resolved source, just as plain URLs are downloaded.

Right now onItemLongClick takes the item's URL and reads the Download from proxy.toImagePreview(). If proxy is null, or that download is null, it calls ImageUtils.downloadUrl on the raw URL. If a Download is present, it passes down.src(url) to ImageUtils.compressImage. A long press is meant to save the image, so compressing is the wrong operation for that branch. The proxy-resolved source should go to ImageUtils.downloadFile instead. I keep the null checks and the downloadUrl fallback exactly as they are, and the method still returns true to consume the press. The comment above the branch names the helper, so it needs updating too.

Other call sites are being renamed in the same pass. I probably need to look for any other callers of compressImage that mean to download. A test should cover three cases. With a proxy whose preview has a download, a long press triggers downloadFile with down.src(url) and never compresses. With a null proxy or a null download, downloadUrl receives the raw URL. The press is always consumed.